The serialization code reaches the same Gson adapter lookup helper under three different names: `adapt`, `adapterFor` and `typeAdapter`. Callers should all go through one consistent name, `getAdapter`. That way the writers read alike, and anyone adding a field can find the right helper without guessing.

In RecordAdapter, the writer handles three fields: `mapField`, `listMap` and `items`. For each it writes the field name, asks `GsonAdapters.adapt(gson, token, value)` for an adapter and writes the value through it. The comment there says the adapter is chosen from both the token and the runtime value. Other writers call what is probably the same lookup as `adapterFor` or `typeAdapter`, with the same `(gson, type-or-token, value)` shape.

I'm standardizing on `getAdapter` and changing only the call sites. Arguments, the guard on `(Object) data != field` and the following `write` calls stay as they are, so output should not change. I still need to confirm that `getAdapter` exists with the same overloads for both `Class` and `TypeToken`, including primitive classes like `double.class`. I also need to remove or redirect the old names, and check that no unlisted callers still use them. A test should pin down that the JSON from these adapters is identical before and after, especially for map and list fields whose runtime class differs from the declared token.